The money withdrawal screen shows its toasts through a `Toasts2` helper imported from a package named `toasts`. Other screens import helpers with the same class name from different packages, such as `tc` and `toast`. As a result, toasts look and behave differently depending on which helper a screen happens to import. This screen should show its wallet-deleted success message and its two withdrawal-cancellation errors through the app's shared design-system toast, `DalvetoToast`. The message text and durations should stay as they are today.

Today this fragment calls three static helpers on `Toasts2` from the `toasts` package. It calls `showSuccess` with the wallet-deleted string once deletion completes. When a withdrawal cannot be cancelled for a general reason, it calls `showError` with an explicit duration of 1. When a time limit blocks cancellation, it calls `showText` with a string formatted from the retry date and time. Several `Toasts2` classes live in unrelated packages, so no single place controls toast behaviour. Switching to the `DalvetoToast` class in the design package gives this screen one owner for toasts.

I want to keep every call site's shape and change only the import and the receiver. `DalvetoToast` is a Kotlin class with a private constructor. Its static entry points therefore need `@JvmStatic` and `@JvmOverloads` so Java can call `showSuccess(context, resId)` with two arguments and `showError(context, resId, 1)` with three. Those forwarding methods live in the design class alongside the other screens' migrations. The duration value 1 has to reach the underlying `show` unchanged. The default of 0 has to keep meaning the short duration.

One thing still needs a look: the forwarding methods route success and error through the same plain `show`, so any distinct styling the old helper applied would no longer appear. A test should check that each of the three paths passes the right string resource or formatted text and the right duration through to the toast. It should also check that the time-limit message still embeds both formatted parts.